The video album search screen no longer builds. Its calls to the shared dialog helpers (the delete-confirmation dialog, the rename text-input dialog and the video share dialog) and its setup of the album list item use argument names and values that don't match what those shared components accept. The sibling search screens are being brought in line with the same components. This screen needs the same treatment: it should compile and behave as before, with delete, rename and share wired to the right values and the album list shown in its normal mode.

Right now this fragment registers a ManagementAlbumBinder whose first argument is null, followed by the click and more-click lambdas. It calls mContext.showMessageNegativeDialog with named arguments info, positive, negativeListener and positiveListener, both to delete a video and to delete an album. It calls showShareVideoDialog with title, videoUrl, description and creatorName, and showEditTextDialog with hint, defaultContent, negativeListener and listener. In Kotlin, named arguments have to match the declared parameter names exactly. If the helpers declare different names, every one of these calls is a compile error, and the file stops the module from building.

The sibling fragments show the direction. ManagementSearchFragment, SearchAlbumFragment and VideoSearchFragment each called the same helpers and binders with their own naming (msg/negative, negativeBtnTxt, onItemClick, onClickItem and so on). They are all moving to one vocabulary: message, positiveText, onCancelListener and onSureListener for the message dialog, plus consistent listener names for the binders. So the helper signatures probably use those names now, and this file has to follow. I'll rename the arguments at each call site here rather than add overloads or aliases to the helpers. Aliases would keep the naming drift alive, and the other callers are already converging on one set of names.

For the share call, I map vid to vid, the video's property.name to name, property.thumbUrl to thumbUrl, property.remark to describe, and mUser.nickname to nickname. The old call passed the thumbnail under a parameter called videoUrl, which reads like a mismatch. With the new names, the thumbnail value lands in a parameter named for a thumbnail, which is easier to check. For the rename dialog, the placeholder string goes to placeholder, the album's current name goes to defaultText, and the lambda that calls mPresenter.renameAlbum with the entered text goes to onSureListener. I need to confirm that onSureListener still hands back the entered text as `it`, because renameAlbum relies on that.

The binder's leading null becomes ManagementType.Normal, so I need the import from basiclib.enums. The first parameter is probably non-nullable now, or null no longer means anything. In a search result list I expect the plain listing behaviour, not a selection or move mode. Normal is the value that fits that, but I should check what the other enum values switch on inside ManagementAlbumBinder, so I know Normal doesn't hide the more button this screen depends on.

One thing to watch: I'm keeping the positive button text the same as before, the "delete products" dialog title string, so the visible dialog doesn't change. The cancel listeners stay as empty lambdas, so cancelling still does nothing but dismiss. The delete actions still call mPresenter.deleteVideo(mSelectedVideo) and mPresenter.deleteAlbum(mSelectedOperatingAlbum.id) only when the user confirms. Other callers of these helpers outside the three sibling fragments probably need the same renames, and those still need a look.

A test first has to show the module compiles. Beyond that, it should pin down behaviour. Confirming the video delete dialog calls deleteVideo with the selected video, and cancelling calls nothing. Confirming album delete passes the selected album's id. The rename dialog opens prefilled with the album's current name and passes the typed text plus the album id to renameAlbum. The share dialog receives the video's vid, name, thumbnail, remark and the user's nickname in the matching fields. Album items render in normal mode, with item clicks and more-clicks still reaching their handlers.